Handler interface classes for editor modes are looked up by string name at runtime and cached in mutable static fields on Editor, so a misspelt name only shows up as an error at runtime. I want each mode's capabilities keyed by directly referenced interface classes, with no string-based loading or caching.

Right now Editor holds sixteen static Class fields, such as bendHandlerClass and pathCalculatorClass, plus a loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ModeRegistry fills each field lazily with a null-check-then-assign expression whenever it builds capability maps in createDefaultCapabilities and reads handlers out of them in addMode. A typo in one of those string names compiles cleanly and only fails at runtime. The lazy caching also spreads one fact across two classes. Class literals like bq.class already give the same Class object every time, so the cache adds nothing.

I'm dropping the fields and loadClass from Editor and changing every key expression in ModeRegistry to a class literal. Keeping the helper with literals inside it would only preserve indirection nobody needs. The ModeRegistry header comment about the Editor cache also has to go, and I still need to check for other callers of these statics. A test should build the default capabilities, register a mode, and check that getModeHandler returns the same DefaultBendHandler and DefaultPathCalculator.